Several screens log server replies by turning the whole Retrofit response wrapper into JSON rather than just the returned data. The logs are noisy or unusable, and the wrapper probably is not meant to be serialized. Logs should show only the reply body, consistently across the app.

In this fragment, two Retrofit callbacks log the reply. The one typed on myservice_model logs under "Show_service", and the one typed on Forget logs under "update service". Both call gson.toJson(response) on the Retrofit Response itself. Gson then reflects over the wrapper, which probably means the raw OkHttp response, headers and request internals. That gives a huge log entry or may even fail, and it is not the payload we want to read. What we care about is the parsed model, so I pass response.body() to Gson instead. The rest of each callback stays as it is, including the response.body().getSuccess() reads and the progress HUD dismissal.

The same pattern appears in many other fragments and activities, including Login, MainActivity, Product_show and Service_product. I apply the identical one-call fix everywhere rather than adding a shared logging helper, which keeps this change small. If the body is null, Gson just produces the text "null" for the log. A check should confirm that each log line matches the JSON of the body model.